The creative flight control computer's screen has no way to warn when its craft goes too fast. Players want a sonic boom option. On a tab in the computer's screen they should be able to turn it on and type a speed in blocks per second. When the craft passes that speed, the Warden's sonic boom sound should play so that nearby players hear it. This gives pilots and onlookers a clear cue for high speed. It should also work with the built-in controllers switched off and the craft simply falling.

The creative flight control computer opens a paneled screen. It has tabs for its built-in controllers, and each tab has a default button that switches that controller off. What I need is a new tab that holds an on button, a speed field and a confirm button. Its settings must be stored with the computer's block entity and sent from the screen to the server, probably through the same packet path the other tabs use. The server then needs a check each tick. It compares the craft's speed with the setting and plays the warden sonic boom sound at the computer when the speed goes above the value. I expect this to fire once per crossing and not on every tick while the craft stays fast, so that would be tracked as per-crossing state. Whether the comparison is strict or not needs a look once I write it.

I'm adding the feature to the creative computer's existing tabbed screen rather than building a separate block. It is a per-computer setting, just like the controllers.

The screen test pins this down from start to finish. It builds a craft around the computer and moves the player near the computer's plot so the screen can edit it. It turns off all four controllers so nothing holds the craft up. It opens the sonic boom tab, switches it on, clears the focused EditBox and types 10, then confirms. It then moves the player below the craft and runs 30 ticks. After about a second of falling the craft is past 10 blocks a second, so the test asserts that the sound manager played entity.warden.sonic_boom.